Every screen that guards taps against double-triggering repeats the same literal `1000` milliseconds in its `throttleFirst` calls. This covers the home icon, toolbar title, cancel button, QR scan action, and country and state pickers. Nothing ties these numbers together, so changing the debounce window means hunting through many activities and risks missing one. We want a single shared value for this short click-throttle window. All these screens should keep behaving as they do now, letting only the first tap in the window through. The duration should be adjustable in one place.

Right now each click stream, such as `toolbar_image.clicks()`, `toolbar_title.clicks()`, `cancel_button.clicks()` and `action_scan_qr.clicks()` in `RequestServicingEquipmentTypeActivity`, is built with `throttleFirst(1000, TimeUnit.MILLISECONDS)`. The same hard-coded number appears across other activities: `AddEquipmentTypeActivity` (written as `1000L`), `AddCreditCardActivity`, `DiagnosticsActivity`, `WorkOrderHistoryActivity`, `PdfViewerActivity` and probably more. The behaviour is fine. The problem is duplication: the intent "ignore repeat taps for a short window" is expressed as a magic number in dozens of places.

I'll define one top-level constant, `SHORT_THROTTLE_DURATION`, in `com.bridabex.goservice.utils` alongside the other helpers and import it in each activity. The `TimeUnit.MILLISECONDS` argument stays at every call site, so the constant holds a millisecond count. I'll make it a `Long` so it slots into `throttleFirst(long, TimeUnit)` directly, which also fits the existing `1000L` usage. Setting it to 1000 keeps runtime behaviour identical.

A helper extension that wraps clicks plus throttling would save more typing. But the call sites mix RxBinding styles: `RxView.clicks(...).map(VoidToUnit)`, `.map { Unit }`, `.map { }` and the Kotlin `clicks()` extension. Unifying those is a bigger, riskier change. A constant is the minimal step.

The comments that still say "1000 ms" will drift if the value changes. I'll leave them for now but note them. I also need to grep for any remaining literal `throttleFirst(1000` so no screen is missed. A test could assert that `SHORT_THROTTLE_DURATION` equals 1000. Alternatively, it could use a `TestScheduler` to check that two clicks inside the window emit once and a click after the window emits again.